On the dance home tab, loading more always pulls further pages of the random "最新" feed, even when another category is selected. So scrolling inside a category shows unrelated videos. A pull-to-refresh also carries on from the old page instead of starting again. Loading more should page through the selected category's own videos, and refreshing should restart at the first page.

Today the fetch in DanceHomeViewModel always calls mainApi.getHomeRandomVideo(++pageIndex, 12), whatever category is selected. Selecting a category fills mVideoData with that category's first page. It does not reset dataList, so the next load more appends random-feed items to a list that no longer matches the screen. pageIndex is never reset on refresh, so a refresh asks for the page after the last one.

My fix is to read the selected type from videoTypeData, taking the first entry whose select is true and defaulting to 0. Id 0 ("最新") keeps the random feed. Any other id calls mainApi.getVideoList(++pageIndex, 12, typeId). When a category's first page arrives, dataList should be replaced with it so later pages append to the right base. I also override onRefresh to zero pageIndex before calling super. Probably the category-selection path should reset pageIndex too; that needs a look. A test should cover three things: paging the home feed has no repeats, a selected category's pages contain only its videos, and tapping "最新" starts over.